In DeviceInfo, getSignatureSha1 computes an SHA-1 fingerprint but keeps the result in a local called signatureMd5, which is left over from the MD5 variant. That misleads anyone reading or maintaining it. The name should match the digest actually computed, with no change in behaviour.

getSignatureSha1 gets the package signatures and creates a MessageDigest for "SHA1". It feeds in the signature bytes, formats the digest with toColonHex, and returns the result. It returns an empty string when that result is null or empty. The value is held throughout in a local named signatureMd5, which is probably left over from copying getSignatureMd5. Nothing computes the wrong thing, but the name says the value is an MD5 hash when it is a SHA-1 one, and that will confuse whoever next edits either method.

The fix is a pure rename to signatureSha1 in the declaration, the assignment, the null-or-empty check and the return. It only touches a local variable, so no callers or signatures change, and the exception handling and empty-string defaults stay as they are. I am not sharing a helper with the MD5 method here, because that is a larger refactor than this needs. Any existing test of the SHA-1 output should pass unchanged, which confirms the behaviour is the same.